On a fresh install the app goes from the splash screen straight to the opening screen, and the three onboarding pages never appear. A new user should see them once on first launch, with Next and Skip leading on to the opening screen. Later launches should go directly to the opening screen.

Today `route()` posts a delayed runnable after SPLASH_DELAY_MS, and that runnable ends up starting OpeningActivity. Nothing on the way ever sends the user to OnBoardingActivity. The routing runnable's class is unclear, so rather than rewrite its branches I override `startActivity` in SplashActivity. When the target component is OpeningActivity and `sharedPreferences` has no "ONBOARDING_SHOWN", I set the flag and swap the intent for one aimed at OnBoardingActivity. Any other destination passes through untouched. The onboarding pages already send Next and Skip on to the opening screen. I set the flag before launching, so a crash on the pages does not bring them back on the next launch.

The account test needs to clear the flag first. It then launches through the splash, expects OnBoardingActivity after the delay, and checks that a second launch lands on OpeningActivity. The launcher config probably needs the real application class so the preferences behave as they do on a device.